The in-app discount screen takes its message, discount percentage and upper text from the offer block inside the in-app discount section of the app conditions. The conditions model has been reworked so that this block is exposed under a new name. The screen must read the same three texts from the reworked block, so the discount offer keeps appearing with the right wording. Its behaviour should otherwise stay as it is.

Right now the activity calls `prefs.edit().putBoolean("displaydialog", false)` and then checks that `getAppConditions()` and its `getInappDiscount()` are non-null. It enters the discount branch only when `isEnabled()` is true and `getOffer()` is non-null. Inside that branch it fills `messageText` from the offer. It fills `discountPercentText` from the offer's `getDiscountPercent()`, both in the else branch of the `getLiveInapp()` country-code check and in the catch fallback. It fills `upperText` from `getUpperText()`, and both sides of the `replace` extra test set the same value. Because the block is now reached through a different accessor on the discount object, every one of these reads has to follow it. If they don't, the screen either fails to build or silently never shows the offer.

I'm swapping each `getOffer()` for the new accessor in place and leaving the surrounding control flow alone. The null check moves with it, so a missing block still skips the whole branch. The country-code branch, the try/catch fallbacks and the identical `replace` handling stay as they are. Tidying those is a separate concern. Keeping a compatibility getter for the old name on the model would let old and new names drift apart, so a single name is cleaner.

I still need to look at the conditions model and how it is parsed, so the new block really maps to the incoming data. I should also search for other `getOffer()` callers across the project. A test should check three cases. With the feature enabled and the block present, the three text views get the block's message, percent and upper text. With the block null, none of them are touched. A country code outside the live list still shows the block's percent.